When a user logs in or registers from the login/registration screen, the home screen updates the shown user name but still shows the old or default avatar. It should also show the avatar picture the server holds for the logged-in user. That way the header is right straight after login and matches what the user sees elsewhere, with no need to restart the app or reopen a screen. If the user has no picture, or it cannot be loaded, the current image should stay as it is.

On a successful login the code sets AppShareData.userId from the returned user. If StaticConstant.currentUser is set, it also writes the user's title into that view. After that it opens the "DATA" class when one is passed. Nothing touches the avatar, even though StaticConstant.currentImageLogo probably holds the home screen's logo ImageView in the same way currentUser holds the name view. So the avatar stays stale.

I'll build the logo address from NetworkConstant.sPortServe() with "User_Logo?id=" and the user id, and fetch it through mProtocol.getHttpGep. That is a network call, so it must run off the main thread. An AsyncTask fits the AsyncTask import the file already has. The response is Base64-encoded image data, so I decode it and turn it into a Bitmap with BitmapFactory.decodeByteArray. Then I set it on the ImageView in onPostExecute. I read currentImageLogo into a final local first, and skip the whole fetch when it is null, the same way the name view is guarded. If the response is empty by HelpClass.isEmpty, or decoding gives a null bitmap, nothing is set and the current image stays. The task runs on its own and does not hold up the "DATA" navigation or the result. So the picture can arrive after this screen has finished, which is fine, because it updates a view owned by the home screen.

The imports for Bitmap, BitmapFactory, Base64, ImageView and NetworkConstant need adding, and the class comment should mention the avatar. A test should log in from home and wait for the screen to finish. It should then wait until img_user_logo holds a BitmapDrawable whose bitmap sameAs the server's stored picture for that user. The wait is needed because the load finishes after the screen closes.